The screens showing the category grid, favourites, a page's messages and the message of the day extend an unclear base fragment. They call members with meaningless names such as `s`, `a(...)` and `a.a()`. This makes the code hard to read and maintain. They should use the standard support Fragment and named RecyclerView and ad calls, with behaviour unchanged.

In HomeFragment, the class extends BaseFragment. It marks the RecyclerView as fixed-size by assigning a field `s`. showInterstitial checks readiness through `mInterstitialAd.a.a()` before calling show(). Nobody can tell what these mean without digging, and the same pattern is repeated in Favorite, QuoteOfDay, QuoteActivtiy and HomeDetailActivity. MainActivity already works with android.support.v4.app.Fragment: it holds fragmentCAll, calls switchContent, and does instanceof checks against HomeFragment. Extending that class directly keeps these fragments compatible with the host.

So I switch the superclass to the support Fragment and replace `s = true` with setHasFixedSize(true). The interstitial readiness check becomes `mInterstitialAd.delegate.isLoaded()`, so the InterstitialAd wrapper needs a field named `delegate` whose type exposes isLoaded(). That is a companion edit I have to make. I will also check whether anything else referenced BaseFragment before dropping it. The other screens get the same treatment, and Favorite also gets setLayoutManager, setAdapter, setAdListener and loadAd instead of the `a(...)` overloads. A test should confirm that each screen still builds its list, and that the interstitial shows only once it is loaded.